When I fill text with a gradient, confirm it, then reopen the colour panel, tap a plain colour and press back, the gradient should return and the text should show as before. Today the restored text is not drawn properly: it comes back blank or fails to draw at all. Backing out of the colour panel must put the text back exactly as it was, so that trying a colour never loses text the user has already styled. I also want a test that keeps this sequence from breaking again.

Picking a plain colour on `StrokeShadowTextView` runs a path that drops the gradient fill. It recycles `fillBitmap` when that bitmap is non-null and not yet recycled, then calls `invalidate()`. The field still points at the recycled bitmap afterwards. When back restores the gradient, any code that checks `fillBitmap` only for null probably takes the stale object as a live fill. It then reuses the recycled bitmap instead of building a fresh one, so the text is drawn without ink or the draw call fails on a recycled bitmap. I still need to confirm which call site trips over it.

The fix I prefer is to set `fillBitmap` to null right after the recycle step. That way "no fill bitmap" has one meaning everywhere, and whatever rebuilds the fill when a gradient is set sees it has nothing and builds a new one. I could instead add `isRecycled()` checks at each place that reads the field, but that spreads the same guard around and would miss any reader I forget. The existing recycle guard stays as it is. Once the field is null, a second call is harmless, because the null check skips the recycle.

The test should follow the user's steps on a text over a grey picture. Open `btnColor` and switch to the gradient tab. Pick the first gradient in `FillManager.instance.getGradientItems()` that is not marked `pro`, so no paywall gets in the way, and confirm with `colorDone`. Reopen the panel, tap the first swatch in `llRightColor`, and press `ivBack`. Then draw `textView` into a bitmap of its own size and assert that it has ink. That checks what the user sees and does not depend on internal fields.